Visibility calls across the app pass raw integers like 0, 4 and 8 instead of the named View constants. That makes it hard to tell at a glance what is being shown, hidden or collapsed. Replace the magic numbers with readable constants, and keep behavior unchanged.

In UserCenterFragment, the login-state refresh hides settingButton with setVisibility(4) when AccountUtil.getToken returns an empty token. It shows the button with setVisibility(0) once a user is logged in. Those literals are View.INVISIBLE and View.VISIBLE, but a reader has to know that. The same pattern runs through UserInfoTask, ChatActionRunnable, MessageUiTask and others. ChatActionRunnable even carries a comment explaining that 8 means GONE, and I can drop that once the names speak for themselves. I'm switching to View.INVISIBLE and View.VISIBLE rather than adding helper methods, because the constants are the standard, self-documenting form and compile to the same values.

The fragment probably already imports android.view.View, since a Fragment typically works with views. I should still confirm that so it compiles. Files that lack the import, like UserInfoTask, need it added. I must keep INVISIBLE and not switch to GONE, so the layout spacing for the logged-out state stays as it is. No new test is really needed. The existing login/logout UI behavior should stay the same.